The Player field that holds the direction the player is moving is named `aimDegrees`, even though its own comment calls it the moving direction, and the move joystick writes to it. Aiming is a separate concept in this game: there is a touch-held aiming mode during which the player doesn't rotate. The misleading name makes movement code look like aiming code. The field should be renamed to say it is the movement direction, with no change in behaviour.

In MoveStickListener, both the initial touch handler and the drag handler compute the angle from the joystick center to the touch point using GameScreen.angleBetween. They store that angle in `player.aimDegrees`. The drag handler also converts it to radians to place the thumb stick along that direction. When `game.touchHeld` is false, the angle is copied into `game.facingAngle`, which rotates the sprites and the player dot. In Player, `movePlayer()` reads the same field to get the sin and cos for the step. So the value is purely the movement heading. "Aim" is misleading next to the `touchHeld` aiming logic and `facingAngle`, which is what actually tracks where the player faces.

I'll rename the field to `moveDegrees` in Player, along with the comment in `movePlayer()` that mentions it, and update every use here. That covers two assignments and two reads that are copied into `facingAngle`, plus the radians conversion in the drag path. The alternative is to keep the name and lean on the comment, but that leaves the confusion in every call site. Any other references to the old name elsewhere in the project still need a search, because the build will fail on any I miss. Behaviour should be identical. A quick check is that dragging the stick still moves the player and the thumb stick in the same direction, and that facing doesn't change while aiming.